The GraphQL response adapters build their one-element RESPONSE_NAMES lists through RegexKt.listOf, which is a regex helper and not the proper Kotlin collection function. Every adapter, including the channel adapter keyed on socialMedias, should build these lists through the standard Kotlin collections API, so the field-name lists come from the right library.

Today the Channel adapter sets RESPONSE_NAMES through RegexKt.listOf("socialMedias"). The class reads and writes a one-field object, and that list is the table of field names the reader matches against. RegexKt is a regex utility, so calling listOf on it is probably a wrong reference or at best an accidental one. Whether it compiles or behaves as expected still needs a look. Kotlin's real listOf lives in kotlin.collections.CollectionsKt. I'll import that class and call CollectionsKt.listOf instead. The single element stays "socialMedias", so index 0 keeps mapping to the same field.

The same wrong helper appears throughout the response adapters: TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery and others. I'll make the same one-line swap and add the import in each of them, not just here. Once they are all done, the RegexKt import may be unused and could be dropped. A test should check that RESPONSE_NAMES equals a list holding only "socialMedias" and that parsing a channel object still fills socialMedias.